The data-binding classes reach their adapters through the binding component inconsistently. Most call single-letter accessors (a() and b()), whose meaning can only be guessed from the methods called on the result. At least one other binding uses getImageLoader() and getViewBindings() for the same adapters. We want every binding, including this video-details one, to reach the image-loading adapters and the app's view adapters through one consistent, descriptive pair of accessors. We also want every binding to fully meet the base binding contract for setting a variable by id. Today the code is hard to read and easy to break, and the bindings do not all agree with the component they depend on.

In executeBindings this class gates each adapter call on a dirty-flag mask. Under 0x80000 it sets the toolbar navigation listener, and under 0x88001 and 0x90001 it sets resolved text on the banner label and the retry button. All three go through mBindingComponent.b(). Under 0x80009 it loads the duration image with the go_placeholder drawable through mBindingComponent.a(). The constructor calls ensureBindingComponentIsNotNull(ViewBindings.class), and its comment describes the adapter as reached through b(). Nothing in the names says that a() means image loading and b() means the app's view adapters. Another binding uses getImageLoader() and getViewBindings() for the same roles, so the component surface is not used the same way across bindings.

I am moving every call site to the two descriptive accessors, getImageBindingAdapters() and getAppBindingAdapters(), rather than keeping the letters and adding a comment at each call. I am also not keeping both sets of names side by side. Every binding should depend on one stable component surface. The component interface probably changes alongside this, so every binding in the project needs to move at once, or the build breaks. The constructor comment must name the new accessor so it stays accurate. The ensureBindingComponentIsNotNull(ViewBindings.class) check itself stays as is. I still need to confirm that the type returned by getAppBindingAdapters() is what that check expects.

I am adding a setVariable(int, Object) override that returns false. These bindings set their data through typed setters, not through BR ids. Probably the base binding type requires the method, and returning false reports honestly that no id is handled. Each affected binding gets the same override, so they all behave the same way.

On edge cases: the dirty masks, the arguments passed to each adapter, and the order of calls must not change. That includes the null and boolean arguments to load, and executeBindingsOn(errorView) running last. Only the accessor each call is routed through changes. If any caller relies on setVariable to push a model by id, it will now get false. I should search the project for such generic callers before relying on this.

A test should use a fake binding component that records calls on both adapter objects. It should check that a full rebind calls setNavigationClickListener on the toolbar and load on the duration image through the right accessors. It should also check that setting only the banner-label or get-started-label data fires setResolvedText on the matching view. Finally, setVariable should return false for any id.